Several spots in the picture-in-picture and share code carry throwaway local variables that only hold a value once before it is returned or used, such as the scaled bitmap in PiPScaleView. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In PiPScaleView.scaleBitmap I build a Matrix and post-scale it. The horizontal factor is SpellPipActivity.frameWidth over the bitmap width, and the vertical one is frameHeight over the height. Each factor is rounded to two decimals with BigDecimal ROUND_HALF_UP. I then call Bitmap.createBitmap with filtering on, put the result in tempBitmap, and return that local straight away. The local adds nothing, so I return the createBitmap call directly. I leave the matrix, the rounding and the arguments exactly as they are, so the scaled output does not change. Changing how the scale factors are computed would be a separate concern from this cleanup.

The same tidy-up runs across related files. ShareActivity has the imagePath2 and decodeStream locals, and SpellCrsActivity has the dimen, layout, spellActivity and contextActivity aliases. There, inner-class code reaches the outer fields and methods directly. No new test is really needed. An existing check that the scaled bitmap has the same dimensions as before should still pass unchanged.